Several Robolectric UI tests each register Picasso's content provider by hand before running, and one tells Picasso apart from the other setup. Tests should start the app the way the system does, with Picasso's provider in place automatically. Then no individual test has to remember this step, and forgetting it cannot break image loading.

Right now FeedTest, CreatePostTest, PostDetailTest, ImagesAndLovesTest and CameraPickerTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) in their setup. Most of them do it right after touching StandIn.server. The need comes from Picasso getting its context through a provider. On a device the system creates that provider when the app starts, but in these tests each one has to create it itself. That is duplicated boilerplate. A new test that leaves it out would probably fail when Picasso first loads an image.

My plan is to have the shared startup done by StandIn.server create the app the way the system would, providers included, and then delete the per-test calls and the PicassoProvider imports. CameraPickerTest never touched StandIn, so it now gets StandIn.server in its @Before and keeps its own DeviceImages "media" provider. The change to StandIn itself still needs a look. One check is that each of these tests still loads images without registering Picasso by hand.